The animation service test that checks the cat animates and moves is flaky. It advances the clock by a fixed amount and then compares the final frame and position with the starting ones. An animation loop or a walk can bring the cat back to where it began, and the test then fails even though the service works. It should pass reliably whenever the cat actually animates and moves.

Right now the test records the starting frame and the x/y from the window layout params. It idles the main looper for 2 seconds in one jump, then compares only the end state. The frame check uses assertNotSame on the value from getCurrentFrame(). That is an identity comparison and probably not what was meant for a frame index. Both checks also miss any change that undoes itself before the clock stops. A looping FrameAnimationDrawable can land back on its starting frame, and the cat can drift back to its original x/y.

I'll step the looper 30 times in 100 ms slices instead. That adds up to 3 seconds, a little more than the current 2. After each slice I compare the frame with != and re-read the layout params for x and y. Any difference sets a flag that stays set. Then I assert both flags at the end, and the assertNotSame import goes away. The test still requires the motion.visible preference to be true. The new version pins down that the frame changes and the position changes at some point, which is the behaviour we care about.